In a broadcast chat's mini profile, tapping the photo hides the name labels and buttons, but a second tap should bring them back, and it must work reliably. Also, when the config lets streamers send photos, a streamer whose message input is empty should get a camera button that opens the photo picker instead of a plain send action.

Right now the visibility animator's update listener sets the same alpha on nameView, displayNameView, both gradient views and buttonContainer, inline inside the animator setup. I want that alpha step in one helper that the listener calls, probably applyLabelAlpha, so the hide and show paths share it and the second tap restores everything the first one faded. I also keep the minimum toolbar height from the layout pass in a field (minToolbarHeight1, an unclear name I may revisit). Code outside the layout pass will probably need it, but I still have to check which code.

The send button's click listener calls onSendMessage directly today. I route it through onSendButtonClick with the clicked view, so it can decide between sending text and opening the photo picker. That choice depends on whether the input is empty, the user is the streamer, and streamerCanSendPhotoMessages is on. Send still starts disabled, so I have to check how the button becomes clickable when it acts as the camera button. Tests should pin down two things: that the overflow view is hidden after one photo tap and shown after a second, and that a streamer with empty input sees the camera button and it opens the picker.